The notification settings controller calls preference methods through short, unclear names like Q0 and t0 instead of the AndroidX preference API. That makes the code hard to read and breaks when the preference library's names don't match. It should use the readable, documented method names.

Right now the change listener casts the preference to CheckBoxPreference and calls Q0 with the new Boolean. When the main notification item changes, it calls Q0(false) and t0(newValue) on expandedNotificationPreference, then starts the SessionManager foreground when the value is true. From how they are used, Q0 is probably setChecked and t0 is probably setEnabled. Still, the names are unclear and I should confirm them against the androidx.preference API rather than guess. Sibling controllers are getting the same cleanup, for example F0 to setSummary, u to getKey and d1 to setValue, so this file should match them.

Behaviour must stay identical. The clicked box takes newValue. The expanded item is always unchecked and is enabled only when notifications are on. The foreground branch is left alone. The sibling files also move BasePreferenceController into a preferences package and rename setupPreferences to createPreferences, so this controller's import and overrides need checking too. A test should confirm that toggling the main notification unchecks the expanded item and sets its enabled state to match.